On the compose screen, several options-menu items do something other than what their labels say. Smiley opens the attachment dialog. Attach saves an MMS. Save draft shows conversation info. Theme opens templates. Custom notification opens settings. Each item should perform the action its label names.

The compose menu listener switches on item ids and routes them to the wrong activity calls. Id 214 opens the attachment dialog and 217 calls saveMms(false). 221 shows conversation info, 225 opens templates and 257 opens settings. The ids are probably right and the handlers have drifted, because other ids in the same switch are fine. So I'll fix the mapping inside the listener and leave the menu definition alone. 214 becomes showSmileyDialog, 217 becomes showAddAttachmentDialog, 221 becomes saveDraftNow, 225 becomes toggleThemeMode and 257 becomes openCustomNotification. I'll add a short comment on each naming the intended item.

ComposeMenuItemListener2 has the same switch for 214, 217 and 225 and needs the same correction. The compose activity has to provide showSmileyDialog, saveDraftNow, toggleThemeMode and openCustomNotification, so I still need to check it. A test should select each id on the compose menu and assert that the right action follows: the smiley dialog appears, a draft is saved, the theme flips, and the custom-notification screen starts.